The reply list adapter for comments doesn't build cleanly. Its getView refers to a holder type named CommItemReplyAdapter$ViewHolder, which the adapter never declares, so the tvName and tvContent it reads have nowhere to come from. Reply rows should inflate, keep their views in a holder attached to the row, and reuse that holder when a row is recycled, the same way our other list adapters do.

Right now getView inflates R.layout.item_comm_reply when convertView is null. It then constructs CommItemReplyAdapter$ViewHolder with the adapter and the row view, and stores it as the tag. On recycle it casts the tag back. After that it hides tvContent and writes the combined "name:comment" span into tvName. The odd dollar-sign name, and the extra adapter argument, point at a type this file doesn't define. So the file depends on something that isn't declared as a normal nested class, and that's the gap to close.

I'll declare a nested ViewHolder in this adapter and make it static, since it never needs the adapter instance. That also drops the `this` argument at the call site. For the two TextViews, I could call findViewById by hand. The sibling adapters getting the same treatment (SquareCommAdapter, CommItemGvAdapter, CategoryListAdapter, CityCategoryAdapter) use ButterKnife's @BindView with a single bind call in the constructor, though, so I'll match them. The ids are tv_name and tv_content. I still need to confirm they exist in item_comm_reply and that the ButterKnife dependency and annotation processor are set up in the build. Binding happens once per inflated row, so recycled rows skip the lookups.

A test should check three things. Calling getView twice, passing the first result back as convertView, returns the same tagged holder. tvContent ends up GONE. tvName carries the name-and-comment text.